The meal recipe save reference imports core Kotlin and Compose types through opaque package aliases such as a5.Unit, o5.Function0 and I.SnackbarHostState. It should import the real Kotlin and Compose types instead, so the code reads clearly and resolves like the neighbouring files being cleaned up alongside it.

Right now RecipeSaveReference pulls SnackbarHostState, MutableState, Unit, Function0, Function1 and FunctionReferenceImpl from short, unclear packages like I, M, a5, o5 and app.collections2. It also returns Unit.a from invoke. I'm pointing each of these at its standard home instead: androidx.compose.material3, androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Once Unit is kotlin.Unit, its singleton is Unit.INSTANCE, so the return value has to change with it. Leaving the old field name would not compile.

I'm only touching the references whose real types I'm sure of. W.SnapshotStateList stays as it is, and so does the z5.z_2.x coroutine launch call. I don't want to guess at those here. Other files in app.meal.ui and elsewhere get the same import swaps, and every Unit.a there becomes Unit.INSTANCE too. A compile of the module is the real test. Any file still mixing the old alias and the new type would fail at type-check.